Clean up the redundant casts in the photo-picker popup setup in PersonalInfoActivity. The three portrait option TextViews are fetched with explicit casts that add nothing, which clutters the code and probably triggers lint warnings. The same cleanup is being done across the project.

Right now the popup-building code inflates layout_pick_photo and looks up protrait_tv1, protrait_tv2 and protrait_tv3. Each result is cast to TextView by hand. The generic findViewById on View already infers its return type from the variable it is assigned to, so the casts are redundant. They are noise, and the IDE or lint probably flags them. I'm removing just the casts. The variable names, the layout, the IDs and the popupWindow setup all stay the same, so behaviour doesn't change.

The same cleanup applies in other places. FlowPeopleStep1Activity has the camera, photo and cancel TextViews. BGAFLYURefreshHeader fetches its ImageViews and TextViews inside onFinishInflate, after its child views exist. RealNameFaceIdentifyActivity casts `(String) o` when passing it to setFaceImg. That one needs a check first: the argument's static type has to be String already, or the code won't compile without the cast. For the view lookups there is no new edge case, because a wrong ID or a wrong view type fails the same way whether the cast is written out or inferred. A compile plus a quick run of the photo-picker popup is enough to confirm it. No new test is needed.